The hazard label overview controller no longer fits the reworked page framework. The base controller's hooks and the document, element, outcome and activity helpers now have descriptive names, and Localizer and Dimens have moved to the core package. This controller still uses the old package paths and the old terse names such as a(), c(), g(), h(), j() and s(). It should build against the current framework and keep its behaviour: a header, a three-column grid of the labels marked for the overview, a tap that opens the matching label, and a relayout that refreshes the grid.

The controller extends PurchaseResultController. Its view hook takes the layout from super, removes the ScrollView tagged PAGE-CONTENT-VIEW because the GridView scrolls on its own, and adds a header TextView styled through DetailRenderer. It then adds a three-column GridView backed by a HazardLabelAdapter over the labels list. The c(bundle) hook collects every "Label" element from the page document and keeps only those whose ShowInOverview attribute is true. The click handler reads the tapped label's model number and looks it up in the full Label list to build a path such as "Label[4]". It sets that path on the outcome and sends the outcome to the application controller. The s() hook forces the grid to lay out again.

The need comes from the framework. The base page controller now exposes createView, trackScreenView, relayout and getActivity, and it documents that trackScreenView runs before the view is created. The model classes use readable names: getElementsWithName, getValueForPath, getBooleanForAttribute and getBooleanForPath. MBOutcome has setPath, and MBApplicationController.instance.handleOutcome dispatches an outcome. Localizer and Dimens now sit under app.core. This file still calls the old names, so it has to move to the new ones.

The renaming is the risky part because some of these methods are overrides. createContentView has @Override, so a stale name there fails at compile time. c(bundle) and s() have no annotation. If the base class renames them and I miss one here, it still compiles, but it becomes a dead method the framework never calls. For c() that matters a lot: labels would stay null, and the adapter is built from labels in the view hook. So I rename the hooks to exactly the base names, trackScreenView and relayout, and check that they still call the matching super method. Adding @Override to them would be a cheap guard worth considering. I considered leaving old-name shims in the base class so this controller could stay as it is, but that keeps two vocabularies alive, and the sibling controllers are moving to the new names anyway.

Ordering still matters. The adapter keeps the same list object that trackScreenView fills, so trackScreenView must run before createView, and the framework's documented hook order says it does. The click handler needs care because two lists share the name labels: a local copy of the full document list shadows the filtered field. I keep which list is used where exactly as it is, so grid positions still map through the model number. The lookup when no model number matches also stays as it is; this work does not change that mapping.

The same rename goes through the other controllers built on PurchaseResultController. DangerousGoodDetailController moves to onDocumentUpdated, refresh, trackScreenView and getActivity. Its DocumentStore call becomes loadDocument and its boolean document reads become getBooleanForPath. SubstancesFragment switches to deleteElementWithName, setAttributeValue, storeDocument, setOrigin with setPageName, and Localizer.getText. Anything else that overrides the old hook names probably needs the same check, because an unannotated override fails silently.

A test should pin down the behaviour rather than the names. After trackScreenView runs on a document where some labels have ShowInOverview false, the field should hold only the visible ones, and the grid should show that many items. Tapping a grid position after a hidden label should set the outcome path to that label's index in the full list, for example "Label[2]" for position 1 when the second label is hidden. Calling relayout should reach the grid when it exists and do nothing when it is still null.